On the MV plaza screen, a refresh whose reply holds no usable boutique items leaves the list's adapter un-notified, so the boutique rows can stay on screen even though the data behind them is gone. An empty reply for one category should also not stop the plaza at that category: the remaining categories should still be handled and the category grid should reflect what actually came back. I want both behaviours fixed and covered by a test in the MV tests so the plaza never shows stale or stuck content.

The refresh handler for the plaza fills `fragment.bottomBoutique` with the items that pass its filter, meaning each item is non-null and has jsonp data with items. It only calls `fragment.rankAdapter.notifyDataSetChanged()` when at least one item survives. Yet the list is cleared for the new data, so when nothing survives the backing list is empty while the adapter still believes it holds the old rows. A list view over that adapter then works from outdated counts. The fix is to notify the adapter every time the success path runs, outside the filtering block, just before `refreshView.setRefreshing(false)`. Keeping the size check and adding an else branch would do the same work in a more roundabout way. A single unconditional notify is simpler and matches the rule that the adapter should hear about every change to its list.

The test has to pin this down without relying on how the list draws. I register a `DataSetObserver` on `plaza.rankAdapter` and count `onChanged` calls. I then feed a new refresh handler an empty `JSONArray` and assert that `bottomBoutique` is empty and that exactly one notification arrived. An empty array is the edge case that matters, because the old code skipped the notify exactly then.

For the categories, I open the main screen and check that the select grid starts with 5 cells. I clear the Chinese, anime, western and Korean lists, then give the category response handler an empty reply for "华语". After idling the looper, the grid should show 3 cells. That shows an empty category does not leave the grid stuck and loading carries on past it. How the handler moves to the next category probably needs a closer look before I rely on its exact order.